In the stock pond control, selection is wrong in the non-zero orientation. Tapping picks the wrong column when the control is not at the left edge, one drawn column seems misplaced, and after new word data arrives with fewer entries the old selection can point past the end. Taps should select the item under the finger, and the selection should stay valid.

In the touch handler, orientation 0 computes selectId from oy minus rect.getY(), but the other branch divides raw ox by gridW2 without subtracting rect.getX(). Any horizontal offset of the control therefore shifts the chosen column. I will subtract rect.getX() so both branches work in rect-local coordinates. The existing clamp keeps the result at least 0, and the clamp against the words length follows. In the same non-zero layout branch, gridX2 is x+gridW1, which equals gridX3, so the second column probably starts on top of the third. It should start at x itself.

The method that takes new word data resets klineIndex but leaves selectId alone, so a shorter array can leave it out of range until the next tap. I will clamp it there to words.length-1, or 0 when the array is empty. This assumes words is non-null at that point, which needs a check. Tests should cover a tap with a non-zero rect x in the non-zero orientation, and selectId 5 followed by a three-entry or empty array.